Across the app, every getSharedPreferences call passes a bare 0 as the mode, both in activities and in tests. Readers have to know, or be told in comments, that 0 means private storage. The calls should name the private mode explicitly so their intent is clear. Behaviour must not change.

In WelcomeActivity, getmapSharedPreferences reads "flag" from PREFS_NAME with mode 0. The contacts-backup path reads "auto_open_contacts_backup" from the same file, also with mode 0. Other activities open their files the same way, including "longitude_and_latitude", "contacts_flag", "contacts_auto_backups_flag" and the map-version file. The literal works because 0 is the value of MODE_PRIVATE. Nothing breaks, but the code does not say what it means. SearchCarOrgActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is used, that remark should go.

Inside activities I can use the inherited MODE_PRIVATE directly. The Robolectric tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I keep the value identical rather than adding a shared helper, so the file names, keys and defaults stay exactly as they are. The tests that already assert stored values, such as adCode and auto_open_contacts_backup, should keep passing unchanged. That shows reads and writes still reach the same files.